The AI generation reference screen has fallen out of step with the shared fragment base class, the presentation extensions and its own layout binding, which have all moved to a new shape. Its sibling screens in the same package, such as the offer and styles fragments, are being brought over, and this one needs the same treatment. It should build again, with no change in behaviour. The prompt-title and back controls, the generate button, back-press dismissal, the media views' lifecycle hookup and the blur-hash cache's lifetime should all work exactly as they do today.

Today the fragment declares screenName as an overridden property. It reads viewBinding as a non-null value throughout. It wires clicks through setClickAction and setOnBackPressed, and passes observerLifecycleOwner() to its two handlers. The blur-hash cache is a private delegated lazy built from a LocalDrawableUriFetcher. The generate button is updated through setText and setButtonStyle. All of that targets an API that the base class and extensions no longer expose, so the file has to follow them.

The base fragment now asks for getScreenName() as a function, so the screen name moves to that form with the same AI_GENERATION_REFERENCE value. The binding is now exposed as a nullable binding. Every access, in onBeforeViewCreated, setupGenerationButtonState and onDestroyView, goes through binding!!. That keeps the current assumption that the view exists at each of these points. The comments already say that onDestroyView touches it before super.onDestroyView() runs. The click and back-press extensions are now onClick and onBackPressed. The view-lifecycle owner comes from getLifecycleOwner(). I'll keep OpenReferenceAction, DismissReferenceAction and the two observe calls in place so the behaviour doesn't move.

The layout's view ids have shifted. What were pqtvPromptTitle and ivBack now need to be bound as ivChangeRole and ivClose. Their listener classes also resolve under new names, ViewClickListener and MultiClickListener, both still built with an index of 1 and the fragment. Which new id corresponds to which old control is the part I most need to confirm against the layout. If the two listeners get swapped, the back arrow would open the prompt title action. The toDisposable import also moves to app.ui, matching what the offer and styles fragments now import.

The generation handler class the fragment instantiated is now GenerationBinder, the same type the offer and styles fragments already use. bindView, observeViewModel and clear keep their roles. The button's state is applied through text and style properties instead of setter methods, so state.text and state.style are assigned directly.

For the cache, I'll expose it as a Lazy<BlurHashCache> built from BlurHashCache(requireContext()), with NONE thread-safety, like the offer fragment's blurhashHolder. An explicit Lazy instead of a by delegate means onDestroy calls blurHash.value.clear(). The lifetime stays the same: the cache is created on first use and cleared in onDestroy, not onDestroyView, so it survives view recreation. Reaching .value in onDestroy still creates the cache if nothing touched it earlier, which is what the delegate did too. It needs requireContext() to still be valid at that point, so I'll keep the clear before super.onDestroy(). The property loses private so other classes in the package can reach it the way the sibling screens do. That is probably needed by an adapter or handler, and I should check which.

To verify, the file has to compile against the new base class. Then on a device, each of the two top controls should fire its original action, and system back should dismiss the screen. The generate button should pick up text and style from the binder. Rotating or recreating the view must not leave cmvMediaSelfie or cmvMediaReference attached as observers. A test that drives the fragment through view destruction and recreation and checks the observer count on the view lifecycle would pin that last point down.